The lyric screen starts a background buffer timer when it opens, and that timer keeps running after the screen is closed. Each visit leaves another timer thread behind. Closing the screen should end its timer, and a test should guard against this leak returning.

Setting up LyricActivity starts a java.util.Timer for buffering progress. Nothing ties that timer's lifetime to the activity, so a "Timer-" thread stays alive after destroy. The same leak probably exists in the player control screen and in MusicPlayService's progress timer, so I am handling them together. The fix itself is in the activity code: cancel the timer in the teardown callback. I still need to check whether that belongs in onDestroy or onStop, and make sure the timer is not null at that point if setup bailed out early.

For the test, I build a separate LyricActivity controller. I collect the timer threads that appear during setup with Host.timersStartedBy and assert there is exactly one, so the test really sees the timer. Then I run pause, stop and destroy and assert with Host.end that those threads finish within its wait. Comparing thread sets taken before and after setup keeps timers started by other tests out of the count.